The main screen gives no way to reach the user's own devices. The drawer's device list entry does nothing when tapped, and the device tab inside the main screen cannot be opened. Results that come back to the main screen are also ignored, both from choosing a group while registering a device and from the "my page" button on a device's home screen. Users need to open their device list from the drawer or the tab, and the tab's list should stay current when they come back to the main screen.

Today MainActivity's initLayout only finds the DrawerLayout and sets itself as the NavigationView listener. onNavigationItemSelected closes the drawer and returns false for every item, so nav_device_list has no effect. Nothing handles a click on the device tab. The activity does not override onResume or onActivityResult, so anything the tab list or a started screen sends back is lost.

For the drawer, the simplest route is to start the new DeviceListActivity through BaseActivity's startActivity(Class) helper. That screen loads the list on its own onResume, and a tap on a row opens DeviceHomeActivity. For the tab, I keep a reference to the TabDeviceListView as tabDeviceList. A View cannot receive activity callbacks, so the activity has to forward them. onTabDeviceClick, probably wired through an XML onClick, hides every child of fl_tab_content, makes tabDeviceList visible and calls Start(). onResume passes through to tabDeviceList.onResume() only while the tab is visible, which avoids a network refresh for a hidden tab. In onActivityResult, request code 5 (group selection during device registration) goes to the tab whatever the result code is. Request code 2 with RESULT_OK (device home's "my page") calls showMyPageTab, which stays empty for now because the My page tab is separate work.

Other pieces have to match. The main layout needs tab_device_list inside fl_tab_content. The drawer menu needs nav_device_list. DeviceListActivity needs its layout, the device_list_title string and a manifest entry. The screen that launches DeviceHomeActivity with request code 2 probably still needs a check. If tab_device_list is missing from the layout, tabDeviceList is null and onResume will crash, so the id must exist. onNavigationItemSelected still returns false, so the item is not shown as selected, and that is fine for a screen launch.

A test should check the following. The drawer item starts DeviceListActivity. A tab click leaves only tabDeviceList visible among the children of fl_tab_content and calls Start(). onResume forwards only when the tab is visible. Request code 5 reaches the tab for any result code. Request code 2 triggers the My page path only with RESULT_OK.